The interstitial ad class is hard to read in small ways. The load flag starts at, and is reset to, a bare 0 instead of the named state it stands for. A few load-path log calls repeat a hand-typed tag string. The variable for the loaded adapter's response info has a spelling mistake. Please tidy this up so the state handling reads consistently and log filtering relies on one tag. Behaviour must stay the same: same states, same transitions, same log messages. The goal is only to make later changes to the load flow less error-prone.

m_iAdmobLoadFlag is a small state machine with the named values DF_ADS_LOAD_DEFAULT (0), DF_ADS_LOAD_REQUEST (1) and DF_ADS_LOAD_DONE (3). The load callbacks already use these names. The field initializer and the reset in the init path, which runs when m_Admob is null, still assign a literal 0. That value matches DF_ADS_LOAD_DEFAULT today. The risk is that someone renumbers the constants and misses those two spots. Using the constant in both places keeps every transition greppable by name and changes nothing at runtime. I leave the values themselves alone, including the gap where 2 is unused, because other code may compare against them.

The three Log.i calls in the load path use the string "DalriLio InterstitialAds" directly. I switch them to TAG. TAG is probably already a constant in this class. I need to confirm it exists there, and that its value is the same string, so anyone filtering logcat by that tag sees no difference. If TAG holds a different value, this becomes a visible change to the log output and I would bring it up before going ahead. The message text after the tag stays exactly as it is.

The local variable in onAdLoaded is spelled resposneInfo. I rename it to responseInfo. It is local to the callback, so nothing outside depends on the name. The null-safety of getResponseInfo().getLoadedAdapterResponseInfo() stays as it is, since changing it would go beyond a rename.

There is no new behaviour to test. The useful check is a regression one. After init with no ad, isLoadedAds should be false and the flag should be DEFAULT. A request should move the flag to REQUEST. A successful load should move it to DONE. A failed load should clear m_Admob and return the flag to DEFAULT so LoadAD can retry. The log tag should also be checked to match what it was before.